Once a new plan is confirmed through the "change plan" dialogs in Settings, nothing checks that the background usage service is started again. Nothing checks either that the service goes on asking for usage updates on its regular interval. If either step breaks, the main screen stops refreshing after a plan change and users see stale numbers. The plan setup test should cover this path. It should show that confirming the finish dialog restarts the service and that the service then requests an update.

Today the plan setup test walks through the dialogs from Settings, picks a plan, reaches the popup_finish dialog and confirms it. After that it only checks which plan adapter PlanAdapter.getAdapter returns, such as SKT_NORMAL. It says nothing about PhoneUsageService. The intended behaviour is that confirming the finish dialog starts the service again, and the service then sends DataUpdateReceiver.ACTION_REQUEST_UPDATE after its interval. That is the part I want pinned down.

Earlier steps in the setup may already have started services. So, just before the final positive click, I drain the ShadowApplication's started-service queue. That way the next started service I read can only come from the finish confirmation. I check that its component is PhoneUsageService, then build the service with Robolectric from that exact intent, create it and call startCommand. The test needs PhoneUsageService.UPDATE_INTERVAL to be reachable from the test package, so I still need to look at its visibility. I record how many broadcasts exist at that moment. Then I idle the main looper by UPDATE_INTERVAL milliseconds and assert that the broadcast at that recorded index has the request-update action. Indexing from the recorded count keeps the check clear of broadcasts sent earlier. Driving the looper by the interval, rather than calling the update code directly, shows that the scheduling itself works. I leave the existing adapter assertions after this as they are, and I import Intent, DataUpdateReceiver and PhoneUsageService.